Rotating the screen or restoring the app while the wheel selection dialog is open crashes it. The system cannot re-create this dialog, and even if it could, the copy would have no list, context or target view. Instead, the dialog should simply close quietly, and the user can tap again to reopen it.

Right now WheelSelectionDialog only has constructors that take the list, the context and the target TextView. When a showing DialogFragment is re-created after rotation or a process restore, the fragment manager needs a public no-argument constructor. Without one it fails. Even with one, onCreateView would inflate the wheel and then use fields that were never set. I could save the list and the index into arguments, but the target view and context cannot be kept that way. So I'll add an empty constructor, and in onCreateView treat a null tv as the sign of a system-made copy. In that case it calls setShowsDialog(false), dismisses itself and returns null before getDialog() is touched, so no dialog window ever appears.

The same gap exists in WheelSelectionAgeDialog, which gets the same guard on tv, and in ChangeAvatarDialog, which gets it keyed on its deal callback. A Robolectric test should show all three dialogs and recreate the activity. It should then assert that no fragment is left under its tag and that no shown dialog is still showing.